TwoPlayer carries some small code-quality noise that makes it harder to read. It has a throwaway local that is created only to be returned, a generic "arg0" parameter name, and a redundant int cast on a value that is already an int. The wanted outcome is a tidier, more readable file whose behaviour stays exactly the same. This is part of a wider readability cleanup across the activities and services.

In TwoPlayer, getIsLocationAwarenessEnabled reads PREF_LOCATION_AWARENESS with a default of true. It stores the result in a boxed Boolean local and then returns that local from a method declared boolean, which means a needless box and unbox. The AsyncTask's doInBackground has the placeholder parameter name arg0. The wallpaper sizing casts getDefaultDisplay().getWidth() to int, but it already returns int, so the cast only adds parentheses. I'll return the getBoolean result directly, rename arg0 to params, and drop the cast. That leaves the width as the display width plus 210, as the comment describes. Sibling files get the same kind of cleanup: direct returns, meaningful parameter names, and clearer local names.

The one thing I need to check is shadowing. Renaming the AsyncTask parameter to params reuses a name that also appears later in the method as the FrameLayout.LayoutParams local. The AsyncTask parameter is scoped to the anonymous class's method, and doInBackground only returns null, so nothing collides or changes meaning. The change is purely cosmetic, so no new test is needed. Existing behaviour, the default true for location awareness and the wallpaper width, should stay identical.